In DlnaFacade, every lazy service getter (the media player, the downloader, the transfer service and the uploader) builds its new instance in a local variable named `temple`. The name says nothing about what the object is. Because the same name is reused across four methods for four different types, a reader has to check the declared type each time to know what is being wired up. I'd like each local to say what it holds, so the getters read clearly and are easier to review. Behaviour, including the order in which services are created and started, should not change at all.

Each getter in DlnaFacade follows the same pattern. It looks the service up in DlnaServiceRegistry by type. If nothing is there, it creates a concrete instance, sets any delegate and collaborators, calls start, registers it under the type, and assigns it to the variable being returned. Otherwise it calls start again on the existing service. In all four creation branches the fresh instance is held in a local called `temple`. The meaning of that name is unclear, and it carries no hint of the type, which is either DefaultDigitalMediaPlayer, DefaultMediaDownloader, TransferService or DefaultMediaUploader.

The fix is a pure rename inside each branch: `mediaPlayer` for the player, `downloader`, `transfer`, and `uploader`. I considered dropping the temporary and assigning straight to `player` or `service`. That doesn't work well here. Those outer variables are typed as the DlnaService interface, and the setters such as setMediaPlayer, setTransferManager and setHttpHandler are called on the concrete type. I'd need casts or a reshuffle of declarations, so a typed local with a descriptive name is the least disruptive option.

I have to keep the statement order exactly as it is. The existing comments depend on it. The downloader and uploader fetch the media player before constructing themselves, and getTransfer starts the transfer service before the downloader or uploader starts. Register still comes after start. The new names must not shadow anything already in scope. In the player getter the outer variable is `player`, so the local becomes `mediaPlayer`. In the uploader getter the player is already held in `player` and the outer result in `service`, so `uploader` is free. The same check applies to `downloader` and `transfer`.

Nothing outside these method bodies refers to the locals, so no callers change. A similar naming cleanup is happening in another class, where `localView` in KeyboardActivity's createMainView becomes `mainView`, but that is independent. There is no behaviour to pin down beyond what existing tests already cover. At most, a test could confirm that each getter returns the same registered instance on repeated calls and that the downloader ends up wired to the registered player and transfer service.